When linking a Google account from the remove-ads screen collides with an existing account, the old user's data can be lost if the merge fails. Leaving the screen mid-merge can also crash. The old data should survive a failed merge, and results should be ignored once the screen is gone.

After signing in with the colliding credential, MergeAccountsListener writes the merged data and, on success, clears userChanged and calls navigateUp. On failure it calls setLoading(false). Both paths touch the fragment even if it is no longer added, which probably throws once the user has left. A failed sign-in is dropped silently. The merge needs to be tied to deleting the previous user document, so that the document goes only once the merged write has landed. I will expose a completion source on the previous-user listener, as SettingsFragment does, and complete it from the update's success branch. That branch stays reachable when the fragment is detached, so I complete it before the isAdded guard. On update failure it is never completed, so the old document stays.

Sign-in failure gets an error log with the exception. LinkCredentialListener also needs isAdded guards. A test should use a Google user that has no document, so the merge fails. It should check that the previous document still exists, and that leaving the screen mid-merge does not crash.